Three things in the room screens are wrong or missing. In a dating round, if another guest has already chosen before I open the dating dialog, the dialog doesn't show how many people have confirmed; it only catches up when the next update arrives. When my new room switches to the dating template, the confirmation should name the pattern the room actually has (娱乐). The rank panel opens on the online list, which should show each user's seat ("Seat 3" for a guest on chair 3, nothing for someone standing). These should all be correct and covered by the session tests.

The dating test in this session file currently runs the round in an order that hides the bug. The host starts the round, I open the dating dialog, pick the guest's cell, and only then does the guest send MateChoiceChair for me. So every count the dialog shows comes from a push that arrives while the dialog is already open. The real gap is the other order: the guest chooses first, and I open the dialog afterwards. The tv_dating_confirm_number label then has nothing to show, because the only count that exists is the one the server pushed before the dialog existed.

The cause is in RoomChairsView. It builds a new DatingDialog from the chair presenter and the room rank's chairs, shows it, and leaves the count to later pushes. The presenter probably already holds the last pushed count as getChairCount, so the fix is to seed the dialog from that value when it opens. I can't set it straight after show(), because the dialog binds its views as its window attaches. The seeding therefore goes through a Runnable posted to the dialog's decor view, which calls setConfirmedCount once the views exist. I could pass the count into the constructor instead, but it would still have to wait for the views, and each later push would need a second path. Asking the server again when the dialog opens would cost a round trip for a number the client already has. Posting keeps one path: seed once, and later pushes overwrite it as they do now.

There are edge cases. If no push has come yet, the seed is whatever the presenter holds before the first push, and that still needs a check so the label doesn't show a stale count from an earlier round. A push that arrives between show() and the posted run is probably overwritten by the seed, but the seed reads the presenter's latest value, so the two should agree.

In the test I move the guest's MateChoiceChair, with my player id taken from the user session, so it runs before I tap tv_dating_choose. Then I assert that the dialog's tree shows "1人已确定" right after it opens. After I click the guest's cell at position 2, I assert "2人已确定". The host then publishes as before, and the existing check that each chair shows the other's chair number stays. The doc comment needs updating to describe the new order.

The pattern switch has the same kind of gap. Right after tapping 互选, the test goes straight to tv_submit and never checks what the confirm dialog says. I add an assertion that the tree contains "当前的娱乐将结束", so the question names 娱乐, the pattern my new room has. Whatever builds that text probably needs a look to make sure it reads the room's current pattern and not a fixed one.

For the rank panel test, the giver now sends SitChair for chair 3 before ivRank is tapped. The panel opens on the online list, and I assert the texts of lv_room_userlist_listview equal "|" + my nickname + "|Rich|Seat 3": my row with no seat, and the guest's row with his seat. The list adapter that renders seats is elsewhere and still needs a look. The charm and prestige checks that follow stay as they are.